The scan-screen Enter handlers across the app compare the editor action id against a bare literal 0. A reader has to guess what that number means, and one comment even names the wrong constant. The check should be self-explaining and should keep its current behaviour.

In AliExpressPrintSkuActivity, onEditorAction runs its scan logic when actionId equals 0. That branch checks et_sku for blank input and toasts "扫描数据不能为空!" if it is empty. A keyboard-style scanner's Enter arrives as IME_NULL, which is 0, so the code works. The problem is only readability. The same pattern repeats in many activities and in the scanner dialog. In one place a comment claims that 0 is IME_ACTION_UNSPECIFIED, which is also 0, so the bare number invites exactly that kind of confusion.

I am replacing the literal with EditorInfo.IME_NULL and importing android.view.inputmethod.EditorInfo in every affected file. Because the value is unchanged, behaviour stays identical. I am not adding a wrapper or a shared helper. Using the framework constant keeps the change mechanical and easy to review. The return value of false stays as it is, so default key handling continues. Nearby magic numbers get the same treatment, such as key code 139 in ScannerDialog, which becomes KeyEvent.KEYCODE_F9. Any test only needs to confirm that an Enter key event on et_sku still triggers the empty check and the query.